The research shop trades items for research without requiring a positive cost. A purchase message with a cost of zero or below still hands over the requested item, and a negative cost can even grow the player's research stack. Purchases should only go through when the cost is a positive amount.

In the purchase handler I loop over the sender's inventory slots. For the first research item stack whose count is at least msg.cost, I shrink it by msg.cost and give msg.stack to the sender. The loop only compares the stack count against the cost. A cost of zero matches any research stack, and a negative cost matches too, so shrinking by a negative amount adds research on top of the free item. The cost arrives with the message, so the server cannot assume it is sensible.

The simplest fix is to require msg.cost > 0 in the same condition, before the item and count checks. Then a non-positive cost finds no slot and nothing is taken or given. I could clamp the cost when the message is decoded, but clamping would quietly turn a bad request into a different one. Rejecting it in the handler is clearer. I should probably check whether any real shop entry is meant to be free, since such an entry stops working after this.

A test should pin down that a cost of 0 gives no item and leaves the research count unchanged. It should check that a negative cost neither grants the item nor raises the count. A positive cost the player can afford should still deduct exactly that amount and give the item.